The register screen still uses its own insets listeners for its container and pager, imported from standalone packages. These duplicate listeners that already live in the app's book details and dialog code. The screen should use those shared listeners instead, so inset handling stays consistent across screens and there is one place to maintain it.

In onViewCreated, RegisterFragment attaches two window insets listeners. ContainerInsetsListener goes on the constraint_container view and PagerInsetsListener goes on the pager. Both come from small separate packages, insets and pagerinsets. The app already has equivalents: WindowInsetsListener in app.bookdetails and InsetsListener in app.dialog. I'm pointing the container at WindowInsetsListener and the pager at InsetsListener, and changing only the imports and constructor calls. The ViewCompat.setOnApplyWindowInsetsListener calls and view ids stay the same. I'm not writing a new shared class, because reusing what exists avoids a third copy of the same logic.

The risk is a behavior mismatch. I still need to compare the padding and margin handling of each replacement against the old listener. I also need to check whether they consume or pass on the insets, since the pager sits inside the container. The other users of the old packages need a look to see whether those packages can go. A test should check that the container and pager padding after insets match what they were before.